Layouts, view ids, drawables and strings are referenced through a set of hand-kept id holder classes (LayoutIds, ViewIds, DrawableIds, ResourceIds, StringRes) instead of the Android-generated resource class for the melberel.MediaVault package. Those values can drift from the real resources when a layout or drawable is added, renamed or regenerated, and a stale id fails only at runtime. Every adapter, tab helper and activity should reference resources through the generated class, so the compiler catches a missing or renamed resource and the screens keep their current layouts and behaviour.

Right now TransferAdapter.getView inflates either LayoutIds.assetListItem or LayoutIds.assetGridItem, depending on tab.tabsReady. It looks up its child views through ViewIds constants and sets the multi-select check image from DrawableIds.checkOn or DrawableIds.checkOff. FolderAdapter, FolderListAdapter, TabHelper, UiAssetTab and UiLogin follow the same pattern with their own holder classes. Each of those holders is a separate, hand-kept copy of ids that aapt already generates, so the numbers can go stale without the compiler noticing.

My fix is to import melberel.MediaVault.R in each of these files and swap every holder reference for the matching R.layout, R.id, R.drawable or R.string entry. I could instead regenerate or patch the holder constants, but that keeps a second source of truth that can drift again. Going through R directly lets the build fail on a missing resource instead of crashing on inflate.

The holder names don't map to R names mechanically, so each one needs care. Layout and drawable names become snake_case, for example R.layout.asset_list_item, R.layout.asset_grid_item, R.drawable.check_on and R.drawable.check_off, while view ids keep their camelCase names, such as R.id.assetThumbFrame and R.id.assetInfoFrame. There are two folder layouts that are easy to mix up. FolderAdapter's LayoutIds.folderListItem corresponds to R.layout.folder_list_row, whereas FolderListAdapter's LayoutIds.folder_list_item corresponds to R.layout.folder_list_item. Merging them would put the wrong row into one of the lists. The string holders also split across R.string (publicTab, databaseErrorMessage, dialog_close, password_empty and so on). In TransferAdapter, the fields are bound in a way whose naming is unclear: lockIcon takes R.id.assetThumb and thumbnailView takes R.id.assetCheck. I'm keeping every binding exactly as it is, because this work only changes how ids are named, not which view goes to which field. The sizing logic stays the same too: columnWidth is applied to the thumb frame, the info frame height and the grid tile, and titleView and durationView are only touched under tabsReady.

Other files outside this group probably still reference the holder classes. I need to search the project for any remaining uses of LayoutIds, ViewIds, DrawableIds, ResourceIds and StringRes. Once nothing refers to them, the holders can go, though that deserves a look before deleting. I also need to confirm that every R name I use actually exists in the resource folders.

For verification, the main check is a clean build, since any wrong name fails to compile. After that I want to manually open the vault in both list and grid mode and confirm that asset and folder tiles inflate at the right size. Multi-select should show the checked and unchecked images on both the public and private side. The folder picker should show the new-folder row first and the folder icons below it. Tab indicators and the login and database error messages should still display their text.